The per-player properties class that records whether a player has already contracted Parkinsons or astigmatism is named ParkinsonsYOGO. That name is unclear and does not match what the class holds or the "DiseasedPlayer" key it saves under. Rename it so the name says what it is.

Right now Level2Events.construct listens for EntityEvent.EntityConstructing and calls ParkinsonsYOGO.register on every EntityPlayer. That attaches an IExtendedEntityProperties object holding two flags, hasGottenParkinsons and hasGottenAstigmatism, stored under EXT_PROP_NAME. Its value is already "DiseasedPlayer". The class name ParkinsonsYOGO doesn't say what the class is for, and it covers astigmatism too. Naming the class after the key it already uses, DiseasedPlayer, brings the two into line. I keep EXT_PROP_NAME exactly as it is, so NBT data saved under the "DiseasedPlayer" key still loads.

This is a rename only. The class and its constructor change name, register and get now refer to the new name, and callers change with them. That means the import and register call here, and the import plus get calls in LoadingTest. Any other references in the project still need a search. The LoadingTest round-trip should keep checking that loading gottenParkinsons=true and saving again produces {gottenAstigmatism=0, gottenParkinsons=1} under the "DiseasedPlayer" key.